Other parts of the game need a few things from the game screen that it cannot give today. They need to find the control where play happens, so pop-ups can line up with it. They need the bee's idle placement to run again after controls move. They need to end a game at once, either showing the usual results or going straight to the main menu with launch data such as an invitation. And they need to spend one power-up the player brought in from the level intro.

Right now the screen only has a plain setter for the game-over flag, and nothing switches screens when a game is cut short. The bee's idle placement is guarded by `layoutPending`, which a static helper reads. Once that flag is set, nothing clears it, so the bee stays where it was even after the controls move. The power-ups carried in from the intro sit in `powerUpClasses`, and there is no way to take one out. I'll give the screen a way to return `letterGrid` as the active control. I'll add a call that clears `layoutPending`. I still need to confirm that the placement code sets the flag again after it runs, or it would repeat every frame.

For ending early, I'll add a public `endGameData` map and an end call that marks the game over. If the leave option is set, it also moves to `MainMenuScreen(true, endGameData)`. Otherwise the normal game-over flow shows the results. Whether the menu copes with a null map needs a look. Spending a power-up removes one entry with `removeValue(powerUp.getClass(), true)`. It returns false when the list is null or holds no such entry, so each carried power-up is spent only once. Tests should check that spending succeeds once and then fails. They should also check the null-list case, and that ending without leave sets game-over without changing screens.